The profile-editing screen's setup code casts values to `View` when `flipper.getChildAt(...)` and `profileView.findViewById(...)` already return `View`. Lint and IDE inspections flag these casts as redundant. The noise should go, with no change in behaviour, to match a cleanup of similar warnings elsewhere.

In the view setup of EditFullProfileActivity, `profileView` and `preferencesView` come from `flipper.getChildAt(PROFILE_TAB)` and `flipper.getChildAt(PREFERENCES_TAB)`, and `pictureLoading` comes from `profileView.findViewById(R.id.picture_loading)`. Each result is wrapped in a `(View)` cast. Both methods already return `View`, and the fields receive it as a View, so the casts do nothing. The other casts in the block, such as `(ImageView)`, `(EditText)` and `(RadioGroup)`, narrow to subclasses and are still needed, so I leave them.

Dropping only the `(View)` casts is the smallest edit that clears the warnings. The same kind of cleanup, with no change in behaviour, fits the `(Preference)` casts on `findPreference` in the settings screen, the temporary `resp` in quick registration and the `finalUserRalnevanKey` copy in the start screen. Null handling does not change, because a cast never guarded against null. No test is needed beyond confirming the project compiles and the profile tab still finds its photo and loading views.